When a node sitting inside an expanded node is expanded, the outer expanded node keeps its old size. The larger inner node then spills past the outer node's frame, and after collapsing it the outer node does not shrink back. Each expanded ancestor should always fit its child graph, inside its margins, after any nested expand or collapse.

Today, expanding or collapsing a node in the nesting manager records the tree edge, sets the expanded flag, exchanges the contents and updates the meta edges. Nothing re-fits the expanded node that contains the graph in which the change happened. The node grows or shrinks, so its owner graph's bounds change, but the parent node stays sized to the old bounds. I'll add a step to both expand and collapse, after the contents are exchanged. It walks up from the node's owner graph while that graph is nested and sets each parent node's size to the graph's local bounds widened by the margins. It has to go innermost first, because each level's bounds depend on the level below. Collapse needs it as much as expand, so the outer node shrinks back.

The test nests a 200x100 node in inner (100x60) in a. Expanding a gives a width of 140. Expanding inner should give 280x180. Collapsing inner should give back 140x100. That pins down both growing and shrinking, and it assumes 20-unit margins. I only resize, and I expect the center to stay put. That is worth checking against the reader test, which expects a loaded nested node to keep its center.